The notification screen's fragment is hard to follow. Its view model is obtained through a helper class named `AdManager`, and the result has to be cast back to `NotificationsViewModel`. The name suggests advertising, not view-model lookup, so anyone reading the fragment is misled about what it depends on. The inflated root view is also held in a variable called `inflate`. I want this fragment, like its sibling fragments, to read as a plain, idiomatic AndroidX fragment, with clear names and no misleading helper. It must keep exactly the same runtime behaviour: the same required-view checks, the same binding, and the same text observation.

Right now `onCreateView` inflates `fragment_notifications` into a local named `inflate`. It checks that `recyclerView`, `textNotifications` and `tv_empty` are present through `AdConfigBean.findChildViewById`, builds a `TextFragmentBinding` from the root `LinearLayout` and the text view, and returns the root. If any check fails, it throws a NullPointerException that names the missing resource. `onViewCreated` then calls `new AdManager(this).get(NotificationsViewModel.class)`, casts the result, and observes its `text` LiveData with a `FragmentObserver(this, 1)`. The cast suggests the `AdManager` lookup is not generic, so the call site reads as an untyped ad-related helper rather than a view-model provider.

The fix is to use AndroidX's `ViewModelProvider` directly. Its generic `get` returns `NotificationsViewModel` without a cast and ties the model to this fragment's ViewModelStore. I am assuming that is what `AdManager` does already. That needs a quick check, because if it uses a different store or factory, the instance could change. I also rename `inflate` to `rootView` throughout the method. That rename is purely cosmetic, and the order of the `id` checks and the exception message stay the same. Once this call is gone, the `AdManager` import is unused and can go. I won't touch `AdManager` itself until a project-wide search confirms nothing else uses it, since `DashboardFragment` and `HomeFragment` are being moved off it in the same pass.

Edge cases are few. If the layout lacks one of the three views, the exception must still name the right ID. The observer must still be bound to `getViewLifecycleOwner()`. A test should inflate the fragment and assert that the text view shows the value the view model publishes. It should also assert that the view model instance is the same one `ViewModelProvider(fragment)` returns, so the store scoping is pinned down.